Deleting a community message from its menu opens a confirmation that reads like a consent prompt, with the consent modal's title and text and a "yes, allow" button. The confirmation should instead ask plainly about deleting the post and offer a delete button, so users know what they are confirming.

The helper builds the delete confirmation as dialog type 18. It passes the consent modal's title and detail strings, action_cancel on the left, and action_yes_allow on the right. The message to delete travels in the right button's extras under "MESSAGE". The dialog type and the extras are correct. Only the wording is wrong: it looks like it was borrowed from the consent flow. I'm swapping the title and description for community_dialog_title_delete and community_dialog_message_delete, and the right button for dialog_delete. The cancel button, the type and the payload stay as they are, so whatever handles the right button's action keeps receiving the same message.

Tests in the message actions suite click the confirm button by its text, so they have to look for dialog_delete instead of action_yes_allow. This applies both on the discussion screen and from search results. One test should also assert that the dialog shows the "Delete post?" title. That check pins down the wording, and the existing waits confirm that the delete still goes through.